The data-binding classes, starting with PlayerStatusBindingImpl, implement their lifecycle methods under names that are unclear and say nothing about their role. Examples are AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write and FW_. A reader cannot tell which method invalidates, which one reports pending work, or which one binds. The overrides and calls should use names that describe what each method does, and behavior must stay exactly the same.

Today PlayerStatusBindingImpl has four overrides. AudioAttributesImplApi21Parcelizer sets dirtyFlags to 1 under a lock and then calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver returns whether dirtyFlags is nonzero. AudioAttributesCompatParcelizer clears the flags. The write override always returns false. The constructor sends the view and the viewsWithIds map, with size 11, through FW_. From these bodies the roles are clear: invalidate everything and ask for a rebind, report pending bindings, execute bindings, react to a field change, and map bindings. I am renaming each one to its role: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. The bodies, the lock on this, and the flag values stay unchanged.

The renames are overrides, so they can't stay in one file. The abstract declarations in the base binding class, probably reached through o.ResponseGetBanWords, need the same names, and so do requestRebind and mapBindings in that base class. Every sibling binding also has to move in the same step, or the build breaks. That includes VideoThumbnailBindingImpl, ItemBinding, RequestPutCalendar, CountryCodeBinding, RequestPutComment and others. I still need to search for any outside callers of the old names. Nothing should change at runtime. A test should pin that a fresh binding reports pending bindings after invalidateAll, reports none after executeBindings, and gets false from onFieldChange.